Color constants in the UI code are read through unclear holder fields such as yg2.c, yg2.g, nt.g, nt.b, cs.d and ColorHolder.b. Nobody can tell which color a field is without tracing it. Every color reference should read by its meaning: accent, secondary text, black, icon tint, unspecified, and alpha applied to a color. Rendering must stay exactly the same.

In the search engine row, the radio button's selected color comes from yg2.c and the unselected color from nt.g. The default as1 colors are built once per colorScheme and stored in colorScheme.P. Two of those four defaults come from nt.b(0.38F, tt.b(colorScheme, 18)), which applies 0.38 alpha to a scheme color. The same fields show up elsewhere. yg2.c is the accent used for settings section headers. yg2.g is the secondary body and hint text. nt.b and ColorHolder.b are the black fill of vector icons and shadow defaults. cs.d is the menu icon tint.

I'll route every one of these through a single named holder, ColorData. It will have ACCENT, SECONDARY_TEXT, BLACK, ICON_TINT and UNSPECIFIED, plus withAlpha for the alpha helper. Adding comments beside each use wouldn't scale, and renaming the old scattered holders in place would leave them spread out. The values and the caching into colorScheme.P must not change. The existing comment says 16L marks an unspecified color that falls back to the defaults, so I need to check that UNSPECIFIED means that same sentinel. Every other file that reads the old fields needs the same swap. A test should check that each new constant and withAlpha match the old values bit for bit.